The binding classes' inflate helpers return the result of DataBindingUtil.inflate through an explicit downcast. This is redundant noise and inconsistent between classes. The factories should hand back the correctly typed binding without the cast, keeping the same behaviour for callers.

Both inflate overloads in PageMerchantVerificationBinding currently call DataBindingUtil.inflate without a type argument and cast the result to PageMerchantVerificationBinding. One overload passes the caller's root and attachToRoot, and the other passes null and false. DataBindingUtil.inflate is generic in its return type, so the target type can be given as an explicit type witness and the cast dropped. Simply deleting the cast would probably also type-check through inference from the return type. I prefer the explicit witness because the settings and list-empty bindings already use that form, and writing it everywhere keeps the classes uniform.

The runtime check is the same either way. The generic method still performs an unchecked conversion, so a layout that maps to a different binding class would still fail with a ClassCastException at the call site. The comments stating that the cast holds only for page_merchant_verification stay accurate. The same edit belongs in the other binding classes, including PageWebviewBinding, which currently uses a ViewDataBinding witness plus a cast. A test only needs to confirm that each overload still returns a PageMerchantVerificationBinding and that the with-root overload still honours attachToRoot.